The shared-preferences helper that the fragments, the float-window controller and the tests use is hard to read. Its class and methods have opaque names such as `a02.e().b(...)` and `.u(...)`, so every call site has to be decoded to tell whether it reads or writes a boolean or an int. The wanted outcome is self-describing names for these accessors, with the stored keys and behaviour unchanged.

The fragment reads the "openFloat" flag through `a02.e().b("openFloat")` when its view opens, to restore the float window. When the cpu switch is turned off, it clears the flag with `a02.e().u("openFloat", false)`. Elsewhere the same helper exposes `h`/`o` for ints, `c` for a boolean with a default, and `getInstance(name)` for a named store. None of this says what it does. I am giving the class and its methods plain names: `PrefsHelper`, `getInstance`, `getBoolean`, `putBoolean`, `getInt`, `putInt`. I keep the same package and the same singleton shape, so each call site is a one-to-one substitution and the logic does not change.

I don't want an extra wrapper layered over the old helper, because that would leave two names for one thing. Every user has to move together: this fragment, the other discharge-style fragments, `ChargeFragment`, `FloatWindowController` and the Robolectric tests. Some probably live in files I still need to check. Keys and defaults ("openFloat", "battery_progress" with 80, "maxElectric" with 1000 in the "lp_time" store) must stay identical, or saved state would be lost. The existing float-window tests, which assert on "openFloat" and the switch flags, should pass unchanged apart from the renamed calls.